The fragments wrap every findViewById result in an explicit cast such as (TextView) or (ImageButton). These casts are redundant noise that linting flags and that clutter the view-binding code. The lookups should read cleanly without the casts, and the fragments should behave exactly as they do now.

In MessageFragment's onCreateView, the code looks up message_text and detail_message_text on the inflated rootView and casts each result to TextView before setting text and the alef_bold typeface. With a generic findViewById that infers its return type from the assignment target, these casts add nothing. That is probably the case with the current SDK, which is why lint reports them as redundant. Dropping them keeps the same views, the same null check on details, and the same font handling. The cast of the inflated layout to ViewGroup stays, because inflate still returns a plain View.

The same cleanup belongs in PleaseWaitFragment, LanguageSelectionFragment, InfoFragment and RecordingFragment, and probably in other callers too, so the codebase stays consistent. Casts on other calls, such as the AnimationDrawable from getDrawable, stay as they are. The compile SDK level still needs a check, since the generic signature is required for these lines to compile. Apart from confirming that the project builds, there is no new behaviour for a test to pin down.